The sub-task touch listener no longer compiles: it refers to the adapter base class as a plain type, but that class now takes two type parameters. The listener should accept any such adapter again, so the sub-task list builds and behaves as before.

SubTaskTouchListener keeps a reference to a BaseBindingAdapter, both in a property and in its secondary constructor. It is written as a raw type, and Kotlin does not allow a raw type for a generic class. So once BaseBindingAdapter takes two type arguments, this file stops compiling. The listener does not care which item or holder types the adapter uses. It only holds the adapter next to a position, binding, holder and branch. Star projections, BaseBindingAdapter<*, *>, express exactly that.

I could make the listener itself generic. That would push type arguments onto every call site for no benefit, and SubTaskFocusListener and PositionClickListener are being moved to star projections too, so star projection keeps them consistent. I still need to check that every adapter method the listener calls works under the projection. A member that takes one of the type parameters as an input would not be callable. A successful build of the sub-task screen is the real test.